The IM message service needs two answers from the shared IM utilities that do not exist yet. It needs to know whether a network is up, so that it only connects and sends when one is. It also needs to know whether the app is in the background, presumably so incoming chats can be surfaced differently when the user is not looking.

The shared IM helper class currently offers counters and a way to get the application's label, and nothing else. The service work being built around it (Netty connection, sign-in with the stored token) needs a connectivity gate and a foreground check. Both belong next to the other static helpers rather than inside the service, since the chat screens will probably want them too. For the network check I take the ConnectivityManager, guard against it being null, and treat a null active network or one that is not available as no network.

For the background check I ask ActivityManager for the single top running task. If its top activity belongs to another package, the app counts as in the background. If there is no task information, I return false, so the app is treated as in front. That is the safer default when nothing is known. The ActivityManager lookup has no null guard, unlike the connectivity check. getRunningTasks is deprecated and on newer platforms only reports the caller's own tasks, so the answer there is probably always "in front"; the callers still need a look for that. A Robolectric test should pin down that checkNetwork reports false when there is no active network.